The print and purchase code is full of explicit casts that are now redundant. Examples are `(DocumentOptions)` on elements of the print-entry vector, `(LedgerAccount)` on lookups from the account tables, and `(Sale)` or `(RateLine)` on the result of `ClientUtils.cloneObject`. The collections and the clone helper are typed, so these casts add noise and compiler or IDE warnings. I want them gone from the sale print helper and the related invoice and purchase classes. Behaviour must not change.

In the sale print helper I see four spots that cast values whose type the compiler probably already knows. The loop over `settings.getPrintEntries()` casts each `elementAt(i)` to `DocumentOptions`. `appendTaxRows` and the group-items branch cast `settings.getAccountTable().get(...)` to `LedgerAccount`. The format-99 path casts `ClientUtils.cloneObject(sale)` to `Sale` before passing it to `groupItemsByHead`. These casts only compile cleanly as redundant if those accessors return parameterised types and `cloneObject` is generic in its argument type. I still need to confirm that in the settings class and in `ClientUtils`. If any of them returned a raw `Vector`, a raw `Hashtable` or an `Object`, dropping the cast would fail to compile. The other changed files depend on the same generic `cloneObject` signature, but use their own accessors rather than the settings ones, so I treat only that signature as fixed.

I am removing the casts rather than suppressing warnings because they carry no information once the types are declared. At runtime a cast on an already-correct generic value just repeats the check the compiler inserts. So the null handling stays exactly as it was, including `t == null` and `t2 == null` in the group key and the `t != null` guard in `appendTaxRows`. A missing account still gives null. The "last type E entry wins" loop also keeps its logic. The same cleanup goes into InvoicePrinter, InvoicePrintParamsBuilder and PurchaseTopComponent for consistency, and possibly other files still need a look.

Since this is purely a compile-time change, the main check is that the project builds without new errors. The print tests should pin down the things that could visibly break. The format-99 grouping output must still be built from a clone, so the sale itself is not mutated. Tax rows must be unchanged when a tax ledger id is absent from the table.